In the purchase order detail screen, opening an order can still show goods lines left over from the order opened before. Editing an existing goods line can also replace its line number with whatever the edit screen sends back. Each order should show only its own goods, and an edited line should keep its number so the save matches it to the right row.

The view model's init resets the goods child delete, insert and update maps and the title, but it leaves goodsDetailList as it is. If the same view model is used for a second order, or for the same order again, the load adds its lines on top of the old ones. The list has to be cleared together with the maps, before the branch on whether ddh is empty, so that a new order also starts with no lines. When an edited GoodsInfo comes back and selectIndex is 0 or higher, the code copies fields onto the existing entry, Xh among them. Xh is probably how a line is identified once the order is saved, and the incoming copy may carry a different or empty value. Since I already update the existing object in place, I keep its Xh and copy only the business fields: ddh, py, dhsl and the rest.

A test should open an order, go back, open another, and check that the row count matches only the second order. It should also edit one line and check that its Xh stays the same.